The inbox notification mapper has fallen out of step with the renamed notification domain model and service calls, so notifications from the service no longer map into the app's model. It should build the domain notification again with the same values as before.

Right now the mapper builds the domain notification with named arguments notificationId, registerDate and category. The domain model probably now calls those fields id, date and icon, so the old names no longer match its constructor. The values themselves stay the same. The id still comes from it.id. The date is still parsed from createdAt with convertStringToDate, SERVER_DATE_FORMAT_ISO_SSSSSS and Locale.getDefault(), and stays null when createdAt is null. The icon still takes data?.category, which can be null. Title, message, isRead and car are untouched. I could keep the old names through an extra constructor or aliases, but that would leave two vocabularies for one model, so I rename the call sites instead.

The remote data source also has to follow the renamed service parameters: country, notificationId and request. It passes userId under country, and that still needs a look. A mapper test should check four things. The response id should land in id. An ISO createdAt should parse into date, and a null one should give a null date. Category should become icon. isRead should be false only for an UNREAD status.